Web views nested inside an editor's note or a generic node don't get the HTML default base URL the caller supplied. Top-level web views receive it when an article is mapped. Nested ones seem to get whatever `mapComponents` uses when no base URL is passed. Relative resources in embedded HTML can then fail to resolve or resolve against the wrong origin, depending on where the embed sits in the article. A web view should render the same no matter how deeply it is nested, so the caller's base URL needs to reach every level of the component tree.

Right now `mapComponent` has `webViewHtmlDefaultBaseUrl` available and passes it to `toWebViewComponent` for a top-level `ArticleComponent.WebView`. The two container cases don't pass it on. `toNoteComponent` and `toNodeComponent` take only `articleMetadata` and the parent tags. When they map their children through `mapComponents`, they call it without a base URL. That still compiles, so `mapComponents` probably has a default for that parameter, or there is an overload that fills one in. Either way, any `WebView` that sits under a `Note` or `Node` is built with that fallback rather than the caller's value. The nesting can be several levels deep, because a `Node` can contain another `Node` or `Note`, so the value is lost at the first container boundary.

The fix is to thread the value through explicitly. Both `toNoteComponent` and `toNodeComponent` get a `webViewHtmlDefaultBaseUrl: String` parameter and forward it to their recursive `mapComponents` call, and `mapComponent` passes its own value into both. I considered a mutable holder or a module-level setting, but that would hide the data flow and make mapping depend on call order. Explicit parameters keep the recursion pure and match how `toWebViewComponent` already receives the value. I'm also not changing the default on `mapComponents` itself. Other callers may rely on it, and I'd need to check them before touching the signature.

Nothing else in the two container functions changes. In a note, children still take precedence over plain text, with the text wrapped as a Body when there are no children. The note still appends "style:editorsNote" to the inherited tags and returns null when there is nothing to show. `toNodeComponent` still merges `parentTags` with its own `tags` and drops a node whose children all map to nothing. Only the extra argument flows through.

Once the change is in, I'll search for any other place that calls `mapComponents` without the base URL. If one exists, it is probably the same bug in another container. If the default on `mapComponents` is now reached only from the top-level entry point, it may be worth making the parameter required, so the compiler catches the next container that forgets it. That is a separate decision, though.

Tests should pin the behaviour at every nesting level. A `WebView` directly under a `Note` and one directly under a `Node` should each carry the supplied base URL. So should one under a `Node` inside a `Note`, and the reverse. The base URL should be a distinctive value that can't match the fallback by accident. A regression test for the top-level web view confirms it still gets the same URL. An existing tag assertion, such as nested blocks carrying "style:editorsNote" after the inherited tags, should keep passing unchanged.